When the background GPS job detects that the user has moved to a new region, it clears the cached prayer times and cancels the alarms before it fetches the new region's times. If that fetch fails, the retry finds the new slug already stored, decides nothing changed, and finishes. The widget is then left empty and no alarms are scheduled. A failed fetch should be retried until the new region's times and alarms are in place.

Right now doWork reads the stored region_slug inside the try, before the call to GpsRegionService.findAndSave. It then reads the slug again and treats the region as changed if result.changed is true or the slug differs. On a change it clears prayer_widget_cache, calls PrayerNotificationScheduler.cancelAll, and then calls PrayerTimesService.fetchToday. The catch block only returns Result.retry(). findAndSave has already saved the new slug, so on the retry the before and after values match. Unless the server sets result.changed again, the job takes the no-change path and never refetches. The cache stays cleared and no alarms are scheduled.

My fix is to read `before` and declare `changed` outside the try block. In the catch, if `changed` is true, I put the old slug back before returning retry, so the next run sees the same change again. I'm not doing a partial rollback that restores the cache, because on the retry the change itself should be redone. The older copy of this worker has the same flow and needs the same fix. A test should make the times fetch fail after a move, then check that the cache is null and the old slug is still stored. Once the server recovers and the retry runs after backoff, the test should check that the widget shows the new city and there is one alarm for the new slug.